Downloading the attachments of selected categories from the servlet fails when no backup directory is given. The servlet passes null, and building the output name then breaks before anything is streamed. The zip should still download to the user under its plain file name.

When isDownloadAsServletStream() is true, ExtractAttachments builds fullMainFileOutputStreamName by calling concat on backupDirectory. The servlet for downloading attachments of selected categories calls extract with null as the first argument, which is probably the backup directory. That servlet also sets setDownloadAsServletStream(true), so it takes the streaming branch, and that branch dereferences a null backupDirectory. My fix is to fall back to the bare mainFileOutputStreamName, the file name plus ".zip", when backupDirectory is null. I would rather do this than require callers to invent a directory, because a streamed download has no real need for one.

getOutputStream still receives a null backupDirectory, so I still need to check that it handles null on the servlet path. A test should pin two things. A streamed extract with a null directory should produce the zip without an exception. A non-null directory should still give the directory-prefixed name.